PlayerInfo calls library members through unreadable names. The arrow image, the name label's font colour and the trimmed name in the win text all rely on them. These should become the normal libGDX and Kotlin calls, so the panel builds and reads clearly, and it should behave exactly as before.

Today the PlayerInfo panel loads its arrow through `main.assets.atlas.C("arrow")` and sets the name colour to `Color.e`. In `winText` it builds the name with `q4.k_2.X0(nameLabel.text)`. None of these names says what it does. The other call sites in the project, Hud, Board and GameAssets, are moving to `findRegion`, `Color.WHITE` and the real loader types, so this panel has to follow or it probably stops compiling against the cleaned-up assets. I'm reading `C` as the atlas region lookup by name and `Color.e` as white, matching what Hud is switching to. `X0` looks like trimming a CharSequence, so I'll use `nameLabel.text.trim().toString()`.

Layout, alignment, the hidden arrow and the " WON" / " PLAYER WON" suffixes stay the same. If `findRegion` returns null for a missing "arrow" entry, the Image is built from a null region. That only matters if the atlas lacks the entry, and that needs a look. A test should pin down `winText` for both game modes, including a name padded with spaces.